The click handler that wires up the add-contact picker and the alert-time toggle has fallen out of step with the screens it serves. It still refers to the old contact picker adapter and its item fields, and to activity, fragment and overview methods under their old names, so this code no longer matches those classes and probably blocks the build. Assigning a contact from the picker and toggling the alert's time setting must work again, with the same flow: a new contact or an existing one, plus the same logging and "nothing selected" handling.

In case 20 the handler casts its target to StartAddingContactFragment and reads fragment.contactsAdapter as a ContactPickerAdapter. If selectedPosition is not -1 it takes the selected ContactItem, looks up a caregiver profile by profileId, and branches. With no stored profile it builds a virtual CaregiverProfileEntity from name, phone, email and isBand, calls switchMode with AddNewFreshContact, and hands the entity to the ContactOverviewFragment in R.id.contactContainer through setNewContact. With a stored profile it calls openExistingContact. Case 22 calls toggleTimeRestrictions on AlertTimeFragment. The fragment, the activity, the overview fragment and AlertTimeFragment probably now expose different names: an AvatarAdapter held in a field called adapter, whose AvatarItem carries key, name, avatar, badge and watchIconVisible, plus setMode, launchPermissionsScreen, bindProfile and toggleSpecificTime. I still need to confirm each of these in its own class.

I keep the control flow exactly as it is: the -1 check, the null check on the virtual entity, the null check on the overview fragment, and the debug and warn messages. I only point each reference at its current name. I could add compatibility aliases in those other classes, but that spreads stale names across several classes, and this handler is the only caller I am fixing.

The field mapping needs the most care. The lookup key moves from profileId to key, which looks like a direct match. The call to instantiateAsVirtual now passes avatar and badge where phone and email used to go, and watchIconVisible where isBand went to pick DeviceType.Band or Unknown. Whether avatar and badge really hold the phone and email values is unclear, so I need to check AvatarAdapter and the parameter order of instantiateAsVirtual. A mismatch would compile cleanly and still fill the new contact with the wrong data. In the same way, I need to check that launchPermissionsScreen is the intended way to open a stored contact and not a different step.

A test should select an item with no stored profile and confirm that the activity enters AddNewFreshContact and that the overview fragment receives an entity with the expected name, contact fields and device type. It should select an item with a stored profile and confirm that the existing-contact path runs with that entity. It should confirm that with no selection nothing opens and only the "NOTHING" debug message and the warning are logged, and that case 22 toggles the time setting on AlertTimeFragment.